Several view models notify data binding with hardcoded integer property ids, such as 136 for the enabled state of the BoldChat contact card. These ids are generated per build and can shift whenever a bindable property is added or removed. When that happens, the UI silently stops updating or refreshes the wrong property. Property change notifications should reference bindable properties by name, so they stay correct across builds and the contact card's enabled state refreshes reliably.

Right now ContactCardBoldChatViewModelImpl calls notifyPropertyChanged(136) in five places. Three are in the ChatAvailabilityListener callbacks: onChatAvailable, onChatUnavailable and onChatAvailabilityFailed. The other two are in goOffline and goOnline. A comment claims 136 is the generated id notified on availability changes. Nothing in the compiler ties that number to any property. If the generated id table is renumbered, bindings watching "enabled" never hear about the change, and some unrelated property may be notified instead. Other view models have the same habit: 180, 123, 139, 49, 163, 162, 90, 199, 17, 144 and 120 appear around the project.

The fix is to import se.ixtalin.capp.BR and use BR.enabled, which the compiler checks. That makes the stale comment unnecessary. A named constant per class, or a shared table of magic numbers, would still have to be kept in sync by hand, so neither is a real alternative. Each replacement has to name the property the binding actually reads. For example, UserOnboardingDotViewModel should notify dotResource rather than "selected", and FreeTextSearchTabViewModel's old 162 becomes backgroundColorRes. I still need to confirm that BR.enabled matches a @Bindable getter here, probably isEnabled, which combines isOnline and isChatAvailable. I also need to check the remaining files that use literals. A test should assert that toggling goOnline/goOffline or an availability callback fires a property-changed callback carrying BR.enabled.